The parameters of SortOrder.compare are called object and object2. That makes it hard to tell which argument is the left-hand one, and that matters because some branches invert the order on purpose. Rename them so each branch shows clearly which side it compares. Sorting behaviour should stay exactly the same.

SortOrder.compare switches on kind. Case 0 orders CpuInfo$Cluster by maxMHz in descending order, so it passes object2 before object to Integer.compare. Case 1 orders byte arrays by length and then byte by byte. Cases 2 and 3 compare the Long in element 0 of Object arrays. The default case compares TrustUpdate.serial in ascending order. With the names object and object2, the reversal in case 0 looks easy to mistake for a typo, and someone could "fix" it and flip the cluster order. Naming the parameters first and second makes the swap plainly deliberate, and the existing "Fastest cluster first" comment then lines up with the code.

This is purely a rename. I keep every argument in its current position, including the reversed one in case 0, and the left and right locals in case 1 now take first and second. I am not changing the comparisons or the casts. Element 0 unboxing still throws on null, and the length subtraction stays as it is. Since the names are local to the method, no callers need updating. Existing tests that sort clusters, byte arrays, Object-array entries and TrustUpdates should pass unchanged. If they are missing, a test should pin down that clusters come out fastest first and the other kinds ascending.